Taxon.equivalent treats two taxa as different when one has a genus and the other has none. A builder or partial taxon whose genus is checked separately therefore never matches a full taxon, even when species, subspecies and qualifiers agree. Genus should only be compared when both taxa have one.

Right now equivalent() returns false whenever exactly one of genus or taxon.genus is null, because the null branch demands reference equality. Only when both are non-null does it call genus.equivalent(taxon.genus, true). That is a problem for callers, probably builders, that compare the genus on their own and then want the rest of the taxon compared. Their genus-less taxon can never be equivalent to a real one. I could add a separate method that skips the genus, but that would duplicate the species, subspecies and qualifier logic. Relaxing the single check is simpler: compare the genus only when both sides have one. The case-insensitive species and subspecies comparisons stay as they are.

The edge cases: if both genera are null, the result is still decided by the remaining fields, as before. If one is null, the genus is now ignored, which loosens the contract, so callers that relied on a null genus rejecting the match still need a look. I'll update the Javadoc to say this. Tests should cover null against non-null with matching species (now equivalent), and two different non-null genera (still not equivalent).